The customer, settings and related screen tests all drive their forms through one shared test helper called MasterScreens. It sits in the customers package but mixes two jobs: filling and submitting forms (typing, clicking, reading field errors, checking snackbars, entering an address, opening the database) and poking at list rows. The name says nothing about forms, and list checks now need to be shared with other screens such as articles. I want the form-driving helpers under a name that says what they do, with list checks kept apart, and every test using the new name.

Today CustomerRulesTest gets its database from MasterScreens.database() in setUp, and most steps of customerForm, addressDialog and openNewCustomer go through MasterScreens. That covers type, click, shows, error, the generic view accessor, enterAddress and menu. All of these work on form fields, buttons or the navigation drawer. None of them reads a RecyclerView. In CustomerJobsTest, though, the same class also provides rowWith and hasText against a RecyclerView. So one helper called "master" screens handles both forms and list rows, and that split is what makes it awkward to reuse.

The list checks are also needed beyond customers. Articles will want to check row text and row counts the same way, so the list side belongs in a helper that the articles package can own and that both packages import. Once it leaves, what stays in the customers package is purely form-driving, and MasterScreens misleads. I am naming the leftover FormScreens and giving list work to a separate MastersScreen in the articles package. That one exposes hasText and a rowCount keyed on the recycler id, and it finds rows from the activity rather than from a RecyclerView handed in. I could keep the old name and just add list helpers elsewhere, but then two classes with near-identical names would overlap in scope. Renaming the form helper makes the split visible where it is used.

For this file the change is mechanical. Each MasterScreens call becomes FormScreens with the same arguments, including the generic view calls for Switch and TextView, enterAddress, and menu with its destination string. The file has no import for the helper, so it probably sits in the same customers package and needs no import edit. The assertions stay exactly as they are: the "message_error_address_01" snackbar, REQUIRED on razon_social_value, the "Correo electrónico no válido" text on email_value, the nav_customer, nav_address and nav_customer_list destinations, and the formatted address string "Hidalgo 12, Col. Centro, C.P. 44100, Guadalajara, Jalisco".

Beyond this file, SettingsRulesTest imports ui.customers.MasterScreens explicitly, so it needs the new import as well as the call renames. CustomerJobsTest needs its setUp and form calls renamed. Its browseCustomers check has to move to the list helper, dropping the local RecyclerView and the RecyclerView, Dialog and ShadowDialog imports it no longer uses. The settings jobs test also uses the old import and has to switch. Any other test still pointing at MasterScreens will fail to compile, which makes stragglers easy to find, but I still need to search the project.

One thing to watch: no behaviour may move during the rename. database() has to keep handing back the same database instance, and shows has to keep finding snackbar text in the same way. Otherwise the rules tests could pass or fail for reasons unrelated to the app. The helper bodies should move as they are, with only the class name changing, except for the list methods that move out.

The existing tests are the check here. customerForm should still refuse to save without an address, flag the required name and the malformed e-mail, leave the customer table empty, then save with an empty e-mail. addressDialog should still flag the six required address fields but not num_int_value, keep the address empty on cancel, and show and reload it once accepted. If all of these pass unchanged under the new name, the rename kept behaviour intact.